The cloud record callback no longer builds against the classes it calls into. For countdown days it asks CountdownDayFragment for a show-countdowns helper, a string-or-empty JSON reader and a missing-refresh-token handler, and the fragment does not offer these under those names. The travel-plan branch's bare AppUtils reference also appears to reach the wrong utility class. Related callbacks and activities are being brought in line with their collaborators in the same way. The goal is a callback that compiles again and behaves exactly as before: same fallbacks, same grouping, same token handling.

This callback switches on a case number. Two branches matter here. The countdown-day branch first builds an error message and posts an ActionRunnable with code 29 on network failure, then hands the cached list in `arg` to the fragment for display. On success it walks the response body and groups entries by `user_id` into a LinkedHashMap, so response order is kept. Rows with an empty user id are grouped under "unknown". Each row becomes a CountdownDayBean, with a missing or JSON-null position treated as 0. The result is the user's own countdowns followed by everyone else's. On an error response with no refresh token in the session it logs the user out and returns. The travel-plan branch splits each plan's place names and keeps a plan at its first matching place.

The need is plain. The fragment's static helpers are named `postCountdownDays` and `getJsonString`, and its logout path is `clearLogin`. This file still calls `showCountdowns`, `getStringOrEmpty` and `handleMissingRefreshToken`, so it cannot compile. The same kind of drift shows up next door. CloudSyncCallback now uses `optStringValue`, `optIntValue` and `buildTodoEvents`. FileManagerActivity and UriCommandHandlers also move to the current names of their collaborators. I'm treating all of this as one alignment pass.

I could add thin aliases in CountdownDayFragment under the old names. That would leave two names for each operation and hide the drift again, so I'd rather point the call sites at the real methods. For `AppUtils`, the simple name in this file probably resolves to a different class that has no `splitToDistinctList`. Writing `com.quasavik.mylibrary.utils.AppUtils` in full at that one call avoids touching imports that other code in the file may rely on. I still need to confirm that this class has the method and returns distinct names in a form that can be cast to `List<String>`.

Because behaviour must not change, I need to check what each target actually does. `getJsonString` has to give an empty string, not null or an exception, for a missing or JSON-null key. Otherwise the "unknown" grouping and the bean fields behave differently. `postCountdownDays` takes the fragment, a user id and a list. Its name suggests it posts to the handler. If the old helper updated the UI directly, the timing relative to the error runnable on the failure path could shift, so that needs a look. `clearLogin` must do what the old missing-token handling did. It runs before the early return, and it must not start a refresh.

Every place where `showCountdowns` was called has to move: the failure branch, the success branch and the error-response fallback. Any other file that calls the old fragment names needs the same update. The method arguments themselves stay exactly as they are: the `payload` string, the `arg` list, `myId` and `combined`.

Tests should pin down a few behaviours. A successful response with mixed owners yields the current user's beans first, in response order. A row without `user_id` still appears, grouped under "unknown". A null or absent position becomes 0. On failure the cached list from `arg` is still displayed after the error message is posted. An error response with an empty refresh token clears the login and never starts a refresh. For travel plans, a plan whose place list has several matching names is added once and marked unused.